When a result or state matches none of the expected cases, the check-in screens and the auth screen throw an exception whose type, B1.y_2, has an unclear name. Crash reports and stack traces then say nothing about what went wrong. The fallthrough should instead raise the standard Kotlin exception for an unmatched exhaustive branch, so failures are recognisable and consistent everywhere.

In SiteAction there are three places that branch on a sealed-style result. Two callbacks branch on success versus ActionFailure, and the link-result mapping builds an Error from the failure message. Each ends with a final else that throws new B1.y_2(0). That else means "no branch matched." The thrown type's name is unclear and tells a reader nothing, and the constructor argument 0 has no visible meaning. I'll replace all three with kotlin.NoWhenBranchMatchedException and import it. That is the exception Kotlin itself uses for an exhaustive when that falls through, so it states the intent directly. I'll do the same in the default cases of DeskStateAction and AuthScreen. In AuthScreen the composer calls just before the throw stay as they are, so group pairing is unchanged.

I'm not removing the else throw, because a new result subtype should still fail loudly rather than be silently ignored. Other uses of B1.y_2 may remain elsewhere and still need a look. A test should feed an unexpected result type and assert that NoWhenBranchMatchedException is raised.